The commitment form's submit path is hard to follow because several fields are named for roles they do not play. An ApiClient is called "tracker", the d2.a_2 dependency is called "analytics", and two state holders are "flagState" and "selectedState", although they probably hold the submitting flag and the registration result. In the form content, "busyState" is actually the "all overdue debt" toggle and needs a comment to say so. Rename these so each name matches what it carries. Behaviour must not change: the same objects must still reach the registration job in the same positions.

Today SubmitCommitmentAction stores its dependencies under misleading names. "tracker" holds an ApiClient, which is the client used to send the commitment rather than a tracking hook. "analytics" is a d2.a_2. From how the form uses it, it is probably the haptic feedback handle. "flagState" is probably the same holder that CommitmentFormContent already calls submittingState. "selectedState" is easy to confuse with selectedIds and allSelectedState, yet it sits in the last state slot of CommitmentRegistrationJob, where the outcome is probably written back. In CommitmentFormContent, busyState is passed to SalesScreenContent, read through CobranzaScreensKt.isTrue, and reaches SubmitCommitmentAction as allSelectedState. A comment there has to warn readers that, despite its name, it is the debt toggle. The root cause is naming only.

I will rename the fields, constructor parameters and assignments to match their roles: apiClient, haptic, submittingState and resultState in the action, and apiClient, haptic and allDebtState in the form content. Renaming the field gives the local allDebtState variable a matching source, and I will shorten the comment so it only describes the data flow. I am choosing plain renames over wrapping or restructuring because the parameter order stays the same. Every caller that builds either class positionally keeps working unchanged, and the arguments to CommitmentRegistrationJob keep their positions: apiClient, haptic, onDone, context, customer, commitmentId, submittingState, error, rut, allSelected, selected, date, noteInput, resultState, null.

The main risk is mixing up two same-typed n1_2 arguments while editing, because the compiler would not catch that. I will check every construction site of both classes and of the job against the old order. I will also grep for any reflective or string-based access to the old field names, which still needs a look. Any test should pin down that submitting sends the same commitmentId, customer and state holders into the job as before, and that toggling the debt switch still drives allSelectedState.